Tapping the dim background or the return button on the arrange popup crashes the app with a NullPointerException, because the `popupWindow` field is never assigned. Both taps should simply close the arrange panel without crashing, so users can leave it normally.

Right now `clickViewDimiss` and `clickBtnReturn` both call `popupWindow.dismiss()`. Nothing I can find assigns `popupWindow`; the field's own comment already warns that both handlers throw unless something else sets it. This class is a `RelativeLayout` that holds its own `rootView`, so it probably shows itself as a view rather than through a real `PopupWindow`. I could wire a `PopupWindow` in from outside, but that keeps the null risk for any caller that forgets.

So I'll have both handlers call the class's own `dismiss()`, which hides this view. I still need to check that `dismiss()` is safe to call twice and does not itself touch `popupWindow`. I'll leave the field in place but update its comment. A test should tap each of the two controls on a freshly built instance and check two things: nothing throws, and the view ends up hidden.